The seller login flow in the main account login screen needs the shop-detail step reworked. After a seller logs in, their shop should be stored with the user and the login screen closed. If loading the shop fails, the screen should still close rather than hang behind the loading dialog.

Today the login request is fired with request.send(), and a LoadingDialog showing "正在登录……" is created if none exists. When shop details arrive, the private onShopDetailLoaded(ShopDetailData) first dismisses that dialog and then carries on. I want the shop-detail response handled by its own small callback class, a subclass of ActivityCallback<ShopDetailData> in the same package. On success it forwards to onShopDetailLoaded, and on error it calls closeLogin so the user is never left stuck. A separate class keeps this logic out of the activity's already long click-handling code. Because the callback lives outside the activity, onShopDetailLoaded has to drop private and become package-private.

I am also switching the login call to request.execute(). That is probably the method the request API now expects, but I still need to confirm it sends the same param. closeLogin must be reachable from the package, and the code that asks for shop details has to pass the new callback. The callback's static block that references Predicate inside an always-false branch is unclear. I should check whether it is needed, or leave it as it is. A test should pin down that success stores the shop and dismisses the dialog, and that an error closes the login screen.